The shared view-pager, tab and fragment-data helpers have moved to a more idiomatic Kotlin style. Pager adapters now take the fragments as a collection, tab titles are passed as a ready array, and a fragment's list data is assigned as a property. The loader that builds the consume-add screen's tabs still uses the old call forms, so it no longer builds against the helpers. It needs to be brought in line so the module compiles again. Every user type, bu, isBatch and orderType case must still show exactly the same tabs, in the same order.

The loader creates four fragments up front: three ItemFragment instances and one GoodsFragment in the third slot. Each gets a "key_obj" argument from 1 to 4 and its slice of the map, falling back to an empty list when the key is missing. All four are handed to a SearchFilterListener on the search EditText. The code then branches on the tech/non-tech condition, then on activity.bu, then on isBatch or orderType. Each branch builds a pager adapter from a subset of the fragments and gives the TabLayout a matching set of Chinese titles: 主项, 附项, 商品, 套餐.

The call forms no longer match the helpers. Other callers are already moving the same way. ItemFragment passes itself plus a mapped list to adapterViewPager, and the commission card screen wraps its three fragments in listOf. The TabLayout side now takes the titles array directly instead of a spread. Fragment data is assigned as a property rather than through setData. So this file needs the same treatment: wrap each fragment subset in listOf, pass the arrayOf titles without the spread operator, and turn each setData call into an assignment to data.

I am deliberately keeping this mechanical. The branching has obvious duplication: the bu branch is identical for tech and non-tech users, and the same pager-plus-tabs pair appears in every branch. It is tempting to collapse it into a lookup of fragment lists and title arrays. But the job here is to restore the build without changing behaviour, and folding branches together risks quietly changing which tabs appear for some combination. I'll leave that cleanup for a separate step where it can be reviewed on its own. The adapter's withViewPager(viewPager2, *arrayOf<View>()) call keeps its spread, so I am not touching it.

Order matters more than anything else. The tabs are matched to pages by position, so every listOf has to keep the same fragment order as the titles beside it:
- tech users with orderType -1 get only fragment2 under 附项;
- orderType 2 gets only fragment3 under 商品;
- non-tech users with orderType 1 get fragment1 and fragment2;
- non-tech users with orderType 2 get fragment3 and fragment4.
The counts in each pair must stay equal. The `map[n] ?: emptyList()` fallback has to survive the move to property assignment, so a missing key still yields an empty list rather than null. I still need to check that GoodsFragment, not just ItemFragment, exposes data as an assignable property of a compatible type. Otherwise the third fragment will not compile or will take a different setter path.

Beyond this file, the same helper migration touches the other screens: the map-based withViewPager becoming an extension, pickerList and dialog dropping the explicit context argument, and similar property-style accessors. Those are handled alongside this. Here I only need to make sure no remaining setData or vararg-style adapterViewPager call is left that the new helpers would reject. The SearchFilterListener still receives all four fragments whether or not they are shown, and that stays as it is.

A test should drive each combination of tech status, bu, isBatch and orderType, including the catch-all orderType values. For each it should assert the exact tab titles in order, the pager's page count, and that page i is the expected fragment with the expected "key_obj". It should also check that each fragment's data equals its map entry, or an empty list when that key is absent.